ListingLambda, which re-runs ListingScreen with its captured listing, is still written against androidx.compose.runtime's Composer and updateChangedFlags. The rest of the app's composable code, DetailScreenKt.ListingScreen probably included, uses a different composer type and helper. ListingLambda should use the same types so it builds and runs with that code.

Today ListingLambda implements Function2<Composer, Integer, Unit>. Its invoke ignores the incoming changed value. It ORs bit 0 into the stored flags, so a stored 4 becomes 5, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes the result with the composer to DetailScreenKt.ListingScreen. The sibling lambdas (ListingActionLambda, DetailContentLambda, PaletteLambda, DetailScreenLambda, and the app.ui3 content classes) are moving to d0.m_2 as the composer type and Sn.b_2.d as the flags helper. ListingScreen probably expects d0.m_2 now, so this class has to follow. Keeping the androidx import and casting would leave a mixed type surface, so I replace the type and the helper outright and drop the import.

The logic stays as it is: flags | 1, the changed argument still unused, and ListingScreen receives the same listing. The names d0.m_2 and Sn.b_2 are unclear, so I'll confirm that Sn.b_2.d has the same int-to-int meaning. A test should build the lambda with flags 4 and check that ListingScreen gets the same composer and Sn.b_2.d(5).